The shared helpers are moving to receiver-style extension calls, as `hide` already has. `RequestStore`'s list store still calls `deepCopy` the old way, so it needs updating to match and keep building. Stored lists must behave exactly as before: empty deletes, and unchanged lists are not rewritten.

In `RequestStore`, the list-storing path deletes the key when `newValue` is null or empty. Otherwise it writes with `Hawk.put` when `oldValue` is null or empty, when the sizes differ, or when `isListChanged` reports a difference. `isListChanged` receives deep copies of both lists, probably so any sorting it does by the given `keys` leaves the caller's list and the cached old value untouched. Those copies are made by calling `deepCopy` as a free function. The helpers are being converted to extensions on their receiver, as `hide` has become `View?.hide`, so the old call form probably no longer resolves.

I only change the call form to `newValue.deepCopy()` and `oldValue.deepCopy()`. I keep the copies rather than dropping them, because the copying is still needed. The ordering of the checks stays as it is, so the size checks still short-circuit before any copy or sort happens. Other callers of `deepCopy` in the project still need a look. A test should check three things: reordered but equal lists do not trigger a put, the passed-in list is not mutated, and an empty list deletes the key.